Calls to Utils.returnView across the app pass a bare 2 as the text-size unit, in this dialog for the CC/SAP labels and the on/off halves of both switches, and in many other screens too. A reader has to know that 2 happens to mean "scaled pixels" in Android's unit numbering, and nothing stops someone from later changing it to a different magic number by mistake. I want every call site to state its unit by its platform name, so the intent is readable and greppable. The on-screen font sizes must not change.

In CCSAPDialog, the text views cctext and saptext and the offButton/onButton of ccswitch and sapswitch each go through Utils.returnView with a font from FontTypeEnum, an empty string, the literal 2, textViewText and the activity. The literal sits where a size unit is expected. Android's TypedValue defines COMPLEX_UNIT_SP as 2, so these calls already ask for scaled pixels. The behavior is fine. The problem is that the number carries no meaning by itself. The same literal 2 shows up in SAPOptionsListAdapter, OptimumMsgDialog, ErrorDialog, DVRRecorded and probably more places.

The fix is to pass TypedValue.COMPLEX_UNIT_SP at each call and import android.util.TypedValue in each touched file. I also considered adding a project-level constant in Utils, or an overload of returnView that assumes sp. Both would add a new name that readers would have to learn. The platform constant is already what the parameter probably flows into, most likely TextView.setTextSize(unit, size), so using it directly documents the intent with no new indirection. I am not changing the signature of returnView, because it is called from many files and that is a bigger change than this one warrants.

Since COMPLEX_UNIT_SP equals 2, the values passed are identical and every computed size, such as textViewText after LoginConstants.calculateFontSize or Utils.calculateFontSize(...) in DVRRecorded, stays the same. The real risk is consistency. I need to find every returnView call that still passes 2 and decide whether each one really means sp. A call whose 2 means something else, for example if some returnView overload treats that argument differently, must not be converted blindly. I should check the body of returnView to confirm the argument really is a TypedValue unit before applying this everywhere. Files that already import TypedValue, and DVRRecorded probably does, must not get a duplicate import.

There is little behavior left to test. A useful check is that returnView, given COMPLEX_UNIT_SP and a size, leaves the TextView with getTextSize() equal to the size scaled by the display's scaledDensity. It is also worth confirming the build compiles with the new imports. A quick search for remaining returnView calls that pass a literal unit keeps the codebase from ending up half-converted.